The documentation in the amulet item class is inconsistent. The KDoc puts the model string in HTML code tags, which KDoc's Markdown does not render as code. Two comments write "ResourcePacks" as one camel-cased word. The docs should render cleanly and use the ordinary term "resource packs".

The class-level KDoc on AmuletItem wraps `nightward_cross` in HTML code tags. That is a Javadoc habit. KDoc reads Markdown, so the tags probably show up as literal text or get dropped, and the identifier does not render as code. Backticks are the idiomatic form here. Separately, the inline comment about making the icon swappable and the KDoc on MODEL_STRING both say "ResourcePacks". That reads like a type name, but the comments mean the player-facing concept, so plain "resource packs" is clearer and matches how the feature is normally described.

These are comment-only edits. The marker key, the BYTE marker write, the setStrings call and the MODEL_STRING value all stay exactly as they are, so item identity and the model string that packs target do not change. I should probably check whether other KDoc in the project still uses HTML tags or the same spelling, for consistency. No test applies beyond the build still compiling and the generated docs rendering the identifier as code.